The Category model has a field called newsCount, but it does not hold a count of news items. MainActivity writes each category's position in the view pager into it, and the drawer click handling reads it back as the page index passed to navigateTo and stored in currentCategory. The name misleads anyone reading the navigation code or the tests into thinking a count is involved. The field, its constructor parameter and its accessors should be named for what they actually hold, a pager position, with no change in behaviour.

Right now Category keeps an int newsCount that both constructors set, with getNewsCount and setNewsCount around it. Going by the usages I know of, nothing treats it as a count. MainActivity's setup loop calls setNewsCount(pageIndex++), with pageIndex starting at 0, so the value matches the category's list index. handleSectionClick and DrawerChildClickListener pass getNewsCount() to navigateTo as the page index, and the listener also stores it in MainActivity.currentCategory. MainActivity even carries a comment explaining that newsCount is reused to hold the pager position. That comment only exists because the name is wrong, so the clear fix is to give the field the right name.

I'm renaming the field, the constructor parameter in both constructors, and the accessors to pagePosition, getPagePosition and setPagePosition. Keeping newsCount and adding a second field was an option. So was adding a getPagePosition alias that delegates to getNewsCount. Both would leave two names for one value and keep the confusion. The constructor argument order stays the same, so positional call sites still compile without edits. Their meaning doesn't change either: the fifth int is still the value the setup loop later overwrites.

Every caller has to move with the rename. That means the two navigateTo calls in MainActivity, the setter in the setup loop and its comment, both branches of DrawerChildClickListener and its comment, and MainScreenTest, which compares the pager's current item against the position and against the position plus one after a swipe. Anything else that still calls getNewsCount or setNewsCount will fail to compile, so I still need a project-wide search. Any stored column or database mapping named after newsCount needs a look too. The test should keep confirming that tapping a source lands the pager on that category's pagePosition and that swiping moves to the next index.